In the note editor, each audio or file attachment shown under the note's blocks has a save control, but tapping it does the same thing as tapping the attachment: it only opens it. There is no way to keep a copy of an attachment somewhere of the user's choosing. Saving should ask the user where to put the file, using the system's create-document picker with a suggested file name, and then write the attachment's contents there. The app's signed-in client should be used when the attachment has to be fetched. Opening and deleting should keep working as they do now.

In `NoteAttachments`, the loop over non-image attachments builds an `open` callback and a `delete` callback for each one, then calls `AttachmentContent.AttachmentByType`. The slot after `open` is the save callback, and today it gets `open` a second time. That is why the save control just opens the attachment. The fix is to give that slot a real save action.

Saving needs a place to write to, and on Android that means the create-document picker. I'll register the launcher with `rememberLauncherForActivityResult(ActivityResultContracts.CreateDocument(attachment.mimeType))`. It goes inside the existing `key(attachment)` block, so each attachment gets its own launcher with its own MIME type and the launchers stay stable across recompositions. The save action calls `picker.launch(attachment.targetName())`, so the picker is pre-filled with a sensible file name. I'll wrap it in `remember(attachment) { action { ... } }`, the same way `delete` is built. The alternative is to fire an intent from `openAction` and handle the result in the activity. That would spread the flow across files, while the composable-side launcher keeps it next to where the tile is drawn.

When the picker returns a `Uri`, I write the file with `writeAttachmentToStream(UriActionHandler(context, uri), remote, attachment)` inside a coroutine from `rememberCoroutineScope()`. The write is a suspend call, so it has to run off the result callback. `remote` is the app's auth service, reached by casting `LocalContext.current` to `NoteActivity` and reading `appState.authService`. If the context is not that activity, `remote` is null, and `writeAttachmentToStream` probably has to cope with a null client. That still needs a check. A null `uri` means the user cancelled, and then nothing happens. One thing to watch: if the composable leaves the screen while a write is running, the remembered scope cancels it, which could leave a partial file. It also needs a look whether write errors reach the user at all.

The new imports cover the launcher, the contract, `LocalContext` and `launch`. I'll update the KDoc on `NoteAttachments` to say that save asks where and then writes there with the app's client. Images in the grid are untouched, and the delete flow through `deleting` and `DeleteAttachmentDialog` stays as it is.

A test should check three things. First, that tapping save on a file or audio attachment launches the create-document contract with the attachment's MIME type and `targetName()`, and not `openAction`. Second, that a returned URI leads to the attachment's bytes being written to that URI. Third, that a cancelled picker writes nothing. Open and delete should also be checked to behave as before.